The async task that the keyboard starts while a transliteration request is pending has a misleading name. It appears to perform transliteration. Judging from its use, its job is to animate the "Loading" placeholder in the candidate strip. The class should be renamed to say what it does, so readers stop confusing it with the real transliteration work.

Right now SoftKeyboard keeps a `fetchTask` field typed as TransliterationTask. It creates one in onCreateInputView and creates a fresh one at the point where it adds "Loading" to candidates, shows that list, and calls execute(). Separately there is a TransliterationThread field, which is probably where the actual transliteration happens. So the task's name overlaps with the thread's job and reads as if the task fetches results. I'm renaming the class to LoadingAnimationTask instead of adding comments, because the type name is what a reader sees at every use.

This is a pure rename. Behaviour stays the same: both construction sites still pass `this`, and execute() is still called where it is today. The class file itself needs renaming, and its constructor and any other references elsewhere still need a look. I'm keeping the field name `fetchTask` to limit churn, even though it stays slightly inaccurate. No new test is needed beyond confirming that the build succeeds and that "Loading" still appears and animates while a request is in flight.